The mutation service in OpenVswitchMutationService has three problems. When the commit fails and is rolled back, the insert and mutation operations still return a success response, so clients think changes landed when they did not. In a multi-param request, a where array shorter than four slots, or missing entirely, silently inherits column, operator, value and uuid from the previous param, so rows get matched by the wrong criteria. And updates to QoS, Queue, sFlow and SSL rows are never saved. Rolled-back operations should return an empty response, every param should be matched only on its own criteria, and those updates should persist.

In both the insert path and the mutation path, a JsonRpcResponse is built from resultList and serialized into insertResponse or mutationResponse before the transaction commits. The HibernateException handler rolls back and logs, but it leaves that string alone, so the caller gets the full result list for work that was undone. The existing comments even describe this as the behaviour. The fix I want is to clear the string to "" inside the catch, right after tx.rollback(). I prefer this to moving response construction after the commit, because it keeps the current structure and gives a single, clear signal that nothing was applied. I also need to rewrite both comments so they describe the response being dropped.

The where handling declares columnName, whereOperator, columnValue and uuidValue outside the per-param loop. Each pass only assigns the slots that are present in param.getWhere(). A shorter array, or a null one, therefore keeps whatever the last param left behind, and only the first param sees "". I'll reset all four to "" at the top of each pass, before the array is read. Resetting only when the array is non-null would still leak the previous values into a param with no where clause at all, so the reset has to be unconditional. The comment about slots will change to say that missing slots, or all slots when there is no array, are "".

In the mutation's persistence block, deletions for Qos, Queue, Sflow and Ssl are applied, but the matching updateQosList, updateQueueList, updateSflowList and updateSslList are never written. Those lists are probably filled earlier in the method, and that still needs a look. I'll call saveOrUpdate on the current session for each entry, with null guards, placed before the deletes so the order matches the port handling.

Tests should cover four things. A forced commit failure must give an empty response for both insert and mutate. Two params where the second has a shorter where array must not pick up the first param's values. A param with no where array must see "" in every slot. A mutation that touches QoS, Queue, sFlow or SSL rows must be visible in the database after the commit.